When the notice list is scrolled so that the second item is at the top, the floating top bar reads its remaining-time text from the wrong row. The top bar should always reflect the item actually at the top of the list.

In both places where the scroll listener handles `firstVisibleItemIndex == 1`, it looks up the remaining-time `TextView` with `noticeListView.getChildAt(firstVisibleItemIndex)`. But `getChildAt` indexes the views currently on screen, not adapter positions. The first visible item is always child 0. So with position 1 at the top, the code reads `remain_time_tv` from the second visible row instead. The notice data is fetched correctly with `notices.get(firstVisibleItemIndex - 1)`, so the text view and the `FlashNoticeVO` refer to different items. If that second row has no `remain_time_tv`, or there is no second child, the lookup probably fails with a null.

I'll use `getChildAt(0)` in both branches: the one at the top of the listener and the one inside the deferred block around line 64. Converting a position to a child index by subtracting the first visible position would work too, but it always gives 0 here, so the literal is clearer. Other branches still need a check for the same mix-up. A test should scroll so that position 1 is first visible and assert that the top bar's time comes from that row.